The loudspeaker GUI has its own copies of the mode numbers (0, 1, 2 for OFF, VHF and FM) and the band edges (130–170 MHz for VHF, 88–108 MHz for FM). These copies are scattered through mode cycling, stepping, clamping, the bar and dragging. The loudspeaker block entity already defines the same values. If the server-side band or mode values ever change, the screen would quietly clamp and draw against stale numbers. The screen should take these values from the block entity's definitions, and its behaviour should stay exactly as it is today.

Right now `LoudspeakerScreen` compares `currentMode` against bare 0, 1 and 2 in many places. These include the mode-button callback, both step buttons, `modeLabel`, `clamp`, `roundStep`, the render path, `renderBar`, the mouse-click handler and `updateDrag`. It also repeats the literals 130.0f, 170.0f, 88.0f and 108.0f in four places: the out-of-band reset on entering a band, `clamp`, `renderBar` and `updateDrag`. `LoudspeakerBlockEntity` already exposes `MODE_OFF`, `MODE_VHF`, `MODE_FM`, `VHF_MIN`, `VHF_MAX`, `FM_MIN` and `FM_MAX`. So the client is duplicating values the server side owns, and nothing ties the two together.

The fix is to refer to the block entity's constants directly. I'll use static imports, because qualifying every comparison with the class name would make lines like the `clamp` and `renderBar` band selectors hard to read. I considered pulling the repeated min/max selection into a helper that returns the band for the current mode. The code suggests it, since three methods pick min and max the same way. But their fall-through cases differ: `clamp` returns the value unchanged for OFF, `updateDrag` returns early, and `renderBar` treats anything other than VHF as FM because it is only reached outside OFF. A shared helper would have to encode those differences, and that is a behavioural refactor. I'm keeping this to a substitution.

There is one compile-time subtlety. `modeLabel` uses a switch with `case` labels. Those labels only compile if `MODE_OFF`, `MODE_VHF` and `MODE_FM` are `static final` int constants with constant initialisers. I need to check that in the block entity. The float comparisons also rely on `VHF_MIN` and the others being float-compatible with the current literals. The out-of-band reset must keep snapping to the lower edge, not the nearest edge, so 100.0 entering VHF still becomes `VHF_MIN`. It will only match today's behaviour if the constants hold 130, 170, 88 and 108, so I'll confirm their values before assuming nothing changes.

Some literals stay as they are. The mode cycle is still `(currentMode + 1) % 3`. That silently depends on the modes being 0, 1 and 2 in that order, which the nearby comment spells out. The step sizes 0.5f and 0.1f stay inline in the step buttons and `roundStep`, because the block entity may not define step constants, and adding them would touch another file. The bar colours and the "VHF"/"FM" display strings are presentation and belong in the screen. The `button == 0` check in the click handler refers to the mouse button, not a mode, so it keeps its literal.

The rest of the logic should come through unchanged. Step buttons return early while OFF, step then round then clamp, and FM 88.0 stepped down still lands back on `FM_MIN`. The bar ratio is still `(currentFreq - min) / (max - min)`, and the drag ratio is still pinned to 0..1. Mode values also travel through `send()` and the network code. Probably those already use the same numbering, but it is worth a glance so the client and server agree on what each mode value means.

A test should pin down the observable behaviour instead of the constant names. Cycling goes OFF to VHF to FM and back to OFF. An out-of-range frequency resets to the lower edge on entering each band, while OFF leaves it alone. Stepping below the bottom of FM clamps to its minimum. VHF stepping lands on 0.5 multiples, for example 131.3 rounding to 131.5. `modeLabel` returns the right string for each mode and "?" for anything else. The clamp bounds should be checked against the block entity's constants so that a future change to them is reflected on screen.